The Realm proxy classes for our models keep their column-index info in a private field called `b`. The getters and setters then read it as `b.a`, `b.b` and `b.c`, sitting right beside a `ProxyState` field called `c` and column indices that are also called `a`, `b` and `c`. Code like `b.b` or `b.c` can't be understood without going back to the declaration, and the doc comments repeat the same confusion. I want that field to have a descriptive name throughout the proxy classes, including their comments, so they can be read and reviewed. Behaviour must not change.

In this proxy, the field holding the table's column indices is declared as `CollateralORMColumnInfo b`. It gets its value in `realm$injectObjectContext` from `context.getColumnInfo()`. Every accessor reaches the columns through it. `realmGet$url`, `realmGet$name` and `realmGet$file` read `b.a`, `b.b` and `b.c`. The three setters use the same indices in two places each: on the under-construction path through `row.getTable().setNull/setString(..., true)`, and on the normal path through `setNull/setString` on the row. The single-letter field sits next to `c`, the `ProxyState`, and its own members are also single letters. The result is `b.b` and `b.c`, which read like nonsense. The Javadoc on `realmSet$name` even says "applied to column b.b", and the one on `realmSet$file` says "applied to column b.c".

The fix is to rename the field to `columnInfo`. That name matches its type and what it holds, and every access becomes `columnInfo.a`, `columnInfo.b` and `columnInfo.c`. I'm deliberately keeping this to one identifier. Renaming `c` to something like `proxyState`, or the column-index members `a`/`b`/`c`, would also help readability. But those members belong to the column-info classes and are probably referenced from other generated or helper code that I'd have to trace first. `a` and `b()` at the top of the class, the schema info and its builder, are a separate question too. Touching only a private field keeps the blast radius to the inside of each proxy, so the rename is mechanical and easy to check.

The same naming shows up in the sibling proxies: `ProjectAuthorizationORMRealmProxy`, `FlyerORMRealmProxy` and `EventAttributesORMRealmProxy`. They should all change in the same pass so the classes stay consistent. Their comments mention the field by name, for example "b and c stay null until injectObjectContext runs". Those need updating, or they'll point at a field that no longer exists. In this file I'll fix the two "Same rules as realmSet$url" comments the same way. The `@SuppressWarnings("cast")` annotations, the validity checks and the null-handling comments stay as they are.

The main edge case is a missed occurrence. Because the field is private, javac will reject any leftover `b.` reference to the old field, so a clean compile covers the code. Comments are not covered that way, so I'll search each proxy's text for stale mentions. One trap is telling a reference to the field apart from `b` used as a column member, as in `columnInfo.b`, or from the `b()` schema builder. Only the field reference changes. Nothing about method names, column order or the default-value flag passed to the table setters changes, so persisted data and schema validation are unaffected.

Anything outside these classes that reflects on a proxy's fields by name would break. I don't expect that, since the field is private and assigned only from the object context. Still, it's worth a quick search for reflective access or ProGuard keep rules that name proxy fields before I call this done.

For tests, the existing round-trip behaviour is what must stay fixed. For each model, that means creating a managed object, setting every field to a non-null value, reading it back, then setting the nullable strings to null and confirming the getters return null. Doing it once inside the under-construction path and once on a live object covers both setter branches. For `ProjectAuthorizationORM`, the nullable `role` and the `project` link deserve the same null/non-null check. A test that the getters fail after the realm is closed would confirm `checkIfValid` still runs first.